The presenter that drives the device info screen is named DeviceSettingsPresenter, and its doc comment calls it the presenter for the device settings menu. That misleads anyone reading DeviceInfoActivity or the RefreshCallback interface about what the class is for. The presenter should be named and documented for the device info screen, with no change in behaviour.

Today DeviceInfoActivity holds a DeviceSettingsPresenter field and, once the device lookup returns non-null, builds it with the activity, itself as the RefreshCallback, and the device. The class is really the device info screen's presenter. It takes a RefreshCallback, and that interface's own comment says it is the device info screen. Only the name and the "device settings menu" doc say otherwise. A pure rename is enough. The constructor signature (FragmentActivity, RefreshCallback, Device), the BaseView superclass and the TitleClickListener interface all stay as they are, so no logic needs to move. I am not splitting the class or adding a new settings presenter, because nothing suggests a separate settings screen needs one.

The file moves with its new class name. I rename the class, update the import, field type and constructor call in DeviceInfoActivity, and fix the comment in RefreshCallback. Any other references to the old name, such as other activities, layouts, proguard rules or tests, probably still need a search. No new test is needed. It is enough that the module compiles and the device info screen still opens and refreshes as before.